The HTTP call validator keeps its "ExpectSuccessAttributeKey" in a local, oddly named key type rather than Ktor's own attribute key type. Code written against Ktor's attribute API therefore cannot read or set the expect-success flag. This key, and the other attribute keys, should be real Ktor attribute keys.

Right now setSafeBrowsingWhitelist declares its expect-success key as a setAdjustViewBounds<Boolean> named "ExpectSuccessAttributeKey", and valueOf() hands that type to callers. The attributes interface in setImageTintList uses setAdjustViewBounds in every method. The other holders of keys use the same type: EngineCapabilities and the upload and download progress keys. Anything that expects io.ktor.util.AttributeKey therefore can't take these keys. I'm retyping the field and the valueOf() return type as io.ktor.util.AttributeKey<Boolean>. The key name string stays the same, and so does the single static instance. That matters because lookups probably match keys by instance.

I could write an adapter between the two key types, but every site already just builds and passes keys. A straight type swap is simpler and doesn't leave two key types that could drift apart. This has to land together with the setImageTintList signatures and the other key holders so everything still compiles. Remaining uses of setAdjustViewBounds elsewhere still need a look. A test should check that valueOf() returns the same AttributeKey instance every time, and that setting the flag through setImageTintList and reading it back gives the stored Boolean.